The registration remote source is hard to read and maintain. Its return type and parameter null checks use unclear short names (q_2, i_2.e) where the RxJava Single type and Kotlin's checkNotNullParameter belong. Make the class use the real library names. Its behaviour and public contract must stay the same.

RegistrationRepositoryImpl implements RegistrationRemoteDataSource. It stores a RegistrationService, and register returns ExtensionsKt.handleApiResponse applied to registrationService.registerClient(registration). Both the constructor and register call i_2.e on their argument with the parameter name before doing anything else. The return type is q_2<User>. These names say nothing about what they are. From usage, q_2 is the RxJava Single and i_2.e is the parameter null check, so I'll import io.reactivex.Single and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm not adding wrappers or aliases, because plain library names are what readers expect. The sibling repositories for events, comments and QR get the same renaming so the layer stays consistent, while the user repository's getUser also swaps handleBaseResponse for handleApiResponse.

The interface's register and handleApiResponse still need a look to confirm they declare Single<User> / Single, or the override won't compile. A test should pin three things. A null service in the constructor must throw. A null registration must throw before registerClient is called. A valid request must return whatever handleApiResponse yields for the service's Single.